The UnitSprite tile, like its sibling UnitMarker, sends all of its drawing, updating and event dispatch through a separate TileSupport helper in the UI package. This keeps tile behaviour apart from the view code that really owns it. We want UnitSprite to use the view layer's shared helpers directly. Playing the card-draw effect should come from the Tile base class. Drawing, update bracketing, view creation and dispatch must behave exactly as they do now.

Right now UnitSprite hands every lifecycle step to static TileSupport methods: playCardDraw(this) at the end of the show path, createView in startDraw, dispatch and dispatchAfter, beginUpdate/endUpdate around the sprite update and onShow rebuild, and drawBase before the sprite is positioned. The view package's Scene class is meant to own these operations, so I'm moving the calls to Scene.createView, Scene.dispatch, Scene.dispatchAfter, Scene.beginUpdate, Scene.endUpdate and Scene.drawBase. The arguments stay as they are, and so does the order inside update and draw. The card-draw call doesn't take a tile argument once it is an instance behaviour, so I'm calling super.playCardDraw() on Tile rather than adding another static call. The import of brinetec.ui.TileSupport becomes brinetec.view.Scene.

UnitMarker has the same structure and already has the same edits, so it no longer depends on TileSupport. I still need to check that every Scene static has the same signature and semantics as its TileSupport counterpart. The most important ones are beginUpdate/endUpdate pairing and drawBase running before the sprite's x, y and width are set from View2.screenX/screenY. I also need to check that Tile really exposes playCardDraw. A test should confirm that after show and after an update where current differs from target, the tile's view, its dispatched events and its drawn output match the old behaviour.